The answer feedback dialog's coin countdown refers to RxJava through unclear names like d_2 and Schedulers.g(). These don't match the real io.reactivex API, and the rest of the app is moving to the standard names. The dialog should use the normal RxJava types and schedulers so it reads clearly and builds against the library, with the countdown behaving as before.

Today the dialog builds its countdown from Observable.intervalRange(0, 4, 60, 1000, TimeUnit.MILLISECONDS). It subscribes on Schedulers.g() and observes on AndroidSchedulers.mainThread() through an anonymous d_2<Long>, imported from io.reactivex.observers. What those names mean is unclear. The way they are used, subscribeWith with onNext overrides and a result stored in a Disposable, points to DisposableObserver and the io scheduler. The same substitutions are being made in the other views and in LogUploader, so I am aligning this file with them.

The change is to swap the import to io.reactivex.observers.DisposableObserver, use Schedulers.io() and subclass DisposableObserver<Long>. I keep the interval arguments, the main-thread observation and the onNext body as they are. I am not touching countdownDisposable handling or the coinCount null check. A test should check that the countdown still emits four ticks on the main thread and that disposing the dialog stops the ticks.